When the server answers a teacher or student user-info lookup with no data, the stream fails with an unhelpful null error. That happens even when the call itself succeeded. A successful call without data should yield an empty user info. A failed call without data should end the stream with the server's own code and message, so callers can react sensibly.

Right now TeacherUserInfoMapper and StudentUserInfoMapper just return it.data from the HfsResult. As their doc comment says, null data makes the Flowable error. RxJava's map refuses a null result, so callers get a generic null-value failure. It says nothing about whether the server reported success, and it drops the code and msg from the envelope. I want to branch on it.success. If the call succeeded, I return a default IMUserInfo(). If it failed, I throw HfsException(it.code, it.msg) so the error carries the server's reason. When data is present, it is returned unchanged whatever the success flag says. That keeps the documented behaviour that data comes back whether or not the call succeeded.

I could filter out empty results instead, but then the stream would go silent and callers waiting on a value would hang. An empty object keeps the one-value contract. The same envelope-dropping pattern exists in SoftwareCheckRepository.getImStudentInfo, so I'll apply the same rule there with an empty IMStudentSimpleInfo. Both mappers also need the HfsException import, and their doc comments need updating. A test should build the repository over a proxied service that returns a successful result with null data. It should then assert that the emitted value equals the empty info.